The static helpers in the Main activity that report memory use, API level and system language store each result in a throwaway local and return it on the next line, and one uses a fully qualified class name. They should read as direct returns, and every value Unity receives must stay exactly the same.

Today the memory helper divides total PSS by 1024.0, rounds it, casts it to double, stores it in usedmem and returns it. APIVersion copies android.os.Build.VERSION.SDK_INT into sdkVersion first. GetSystemLanguage keeps Locale.getDefault() in a local before calling toString. None of these locals is reused, so each can become a single return expression with no change in behaviour. The rest of the project is getting the same kind of tidy-up: redundant casts on findViewById, String.valueOf inside string concatenation, and a dead result.value statement.

I keep String.valueOf((double) Math.round(value)) exactly as it is. Dropping the cast would turn "150.0" into "150", and the comment above documents that format. Writing plain Build.VERSION.SDK_INT depends on android.os.Build being imported, so I still need to check the imports and add one if it is missing. A check should confirm that the memory string still ends in ".0", and that the API level and the locale string match what they were before.